Calling setTextSize(float) on the auto-fitting EditText doesn't behave like a regular TextView. The value is taken as raw pixels instead of scaled pixels, so text comes out far too small on dense screens. Also, after the line limit changes through setMaxLines, setLines or either setSingleLine, the view keeps using sizes it had already fitted for the old limit, so the text doesn't re-fit properly. Both should work as a TextView user would expect.

Right now setTextSize(size) stores size straight into textSize, and the comment says it is later applied as pixels. The platform contract for setTextSize(float) is scaled pixels, so I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics before storing it. Then I clear sizeCache and call autoFit as it does now. Separately, the line-limit setters update maxLines and call refit, but sizeCache survives. Cached sizes were computed under the old limit, so they are probably stale. Each of those setters should clear the cache first.

There's a catch: the superclass constructor can call these setters before our fields exist. That's why I guard the clear with initialized. In init, maxLines may be a default value rather than what the superclass ended up with. I'll read super.getMaxLines() before the existing zero check so a limit set during construction is kept. Tests should cover three things. setTextSize(16f) should give 16sp in pixels for the current density. After fitting at one line limit, changing the limit should produce a freshly computed size. Constructing with a maxLines attribute should keep that limit.